The fake-app list row still binds to the old `PackageAppData` model, while the rest of the UI layer (main list, notification list, fake-brand list and their adapters, and `MainViewModel`) is moving to `app.model2.AppDetail`. The row should take and display `AppDetail` items with the same visible behaviour (icon, name, label, custom icon), so that the fake-app adapter and its callers keep compiling and working against the shared model.

Today `FakeAppViewHolder.bind` takes a `PackageAppData` and a listener typed on it. It shows `icon` and `appName`. When `customName` is null or empty it shows the default label `R.string.n1` with icon `j4`; otherwise it shows the custom name with `l4`. If `hasCustomIcon` is set and `iconUrl` is non-empty, it loads that URL with Glide. `FakeAppAdapter` now holds `List<AppDetail>` and a listener typed on `AppDetail`, so the holder has to follow. I keep the signature and the control flow exactly as they are and only swap the type and the field reads. I follow the mapping the other converted holders already use: `appName` becomes `path`, `customName` becomes `note`, `hasCustomIcon` becomes `hidden`, and the icon URL becomes `message`. `MainListViewHolder` reads the same fields for the same meanings, so the rows stay consistent. Adding a mapping layer back to the old type would only keep two models alive.

The empty-versus-null label rule has to survive. `isNullOrEmpty` on `note` keeps it, and its comment still mentions customName, but I leave that comment as it is. A test should bind an `AppDetail` with null, empty and non-empty `note` and check the label and status icon. It should also set `hidden` with both empty and non-empty `message` and check whether Glide is used. Whether `hidden` really means "has custom icon" in `AppDetail` is inferred from the other holders, so I should confirm that in the model.